The playlist manager service builds its outgoing broadcasts in local variables all called `intent1`, in several places: the loaded and not-loaded results, the expanded result, and the saved and error helpers. That name says nothing about what the object is for. Inside the request handler it also sits next to the incoming request intent, which makes the code easy to misread. Please give these outgoing intents a clear, consistent name so it is obvious they are the broadcasts being sent. The actions, categories, extras and send order must stay exactly as they are.

The service handles each request in its handler and answers by sending a local broadcast through `broadcastManager`. There are five places that do this. The load path sends `ACTION_PLAYLIST_LOADED` or `ACTION_PLAYLIST_NOT_LOADED`. The expand path sends `ACTION_PLAYLIST_EXPANDED`. `broadcastPlaylistSaved` sends `ACTION_PLAYLIST_SAVED`, and `broadcastError` sends `ACTION_ERROR`. Each one creates a new `Intent`, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts some extras on it and passes it to `sendBroadcast`. Every one of these locals is named `intent1`.

The trouble is only with reading the code. The handler probably receives its own request intent, most likely called `intent`, and a sibling called `intent1` invites confusion between the request and the reply. Someone could easily call `putExtra` on the wrong one, or read a branch as changing the incoming request. A name that says "this is the outgoing broadcast" removes that doubt. Using the same name in every place also makes the five blocks read as one pattern.

I'm choosing `broadcast`. It says what the object is for and it is short. It doesn't clash with the `broadcastManager` field or with the `broadcastPlaylistSaved` and `broadcastError` methods, because Java keeps method names apart from variable names and the field name is different. I could instead pull all five blocks into one helper that builds and sends the intent. The code does hint at that, since the blocks share most of their steps. But the extras differ, and the load path has to assign `currentPlaylist` before the send so receivers can call `getCurrentPlaylist`. A helper would either have to take that into account or risk changing the order. I'll keep this to a rename and leave any merging for later.

I also need to check scoping. In the load path, each local is declared in its own block: one in the inner `if`, the other in the `else`. Reusing one name is therefore fine, as it already is with `intent1`. The load path has a redundant nested `playlist != null` check. It does no harm, and I'll leave it alone so the change stays a pure rename. Before finishing I should search the file for any other `intent1` so none is missed. I should also confirm that no enclosing scope already declares a `broadcast` that the new name would shadow.

No other file should need to change. These are method locals and nothing outside can see them. The action and extra constants keep their names and values. Receivers listening for these actions see no difference. In the load path, `currentPlaylist` is still assigned before `sendBroadcast`. In the expand path, the assignment still happens after `AudioService.onPlaylistExpanded` and before the send. In `broadcastError`, the comment saying `setStatus` must run first still holds, because `EXTRA_STATUS` is still read from `status` when the intent is built.

Since nothing about behaviour is meant to change, the tests should lock that in. For each path, a test should capture the sent intent and check its action, its default category and its extras. On a successful load that means `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. On a failed load it means `EXTRA_STATUS` and the filename. In `broadcastError`, the filename and playlist ID should appear only when they are non-null. A test should also check that `getCurrentPlaylist` returns the new playlist by the time the loaded or expanded broadcast arrives, because that is the ordering a future refactor is most likely to break.